Several tests each read the on-screen dialog's message their own way, and some fail with a crash instead of a clean wait when no dialog is showing. The redeem dialog's payment-type list should still come out empty when login data has no payment options.

In the redeem dialog, `options` is currently made non-null by swapping in a fresh `ArrayList` when `getLoginData().getPaymentOptions()` is null, and a for-each then fills `titles`. I want to keep the server's list as it is and guard the loop itself: an indexed loop that stops when `options` is null, so the spinner still gets an empty adapter. The catch is that `options` can now be null. Any later code that reads it, such as the selected spinner position on submit, still needs a look for a null check.

On the test side, `PayoutJobsTest` and `AccountJobsTest` each have their own message helper, and the `AccountJobsTest` one casts without null checks. One shared `Backend.dialogMessage()` should return "" when there is no latest dialog, when it is not showing, or when it has no message view. That lets `await` calls poll it without throwing. The refusal, survey and redeem tests should assert through it.